In the offline app version list interactor, the parameter of the observer's onNext handler is named responseDataBaseEntity. The name is long, hints at a database the value has nothing to do with, and makes the success and error branches harder to read. It should get a plain name, with no change in behaviour.

The onNext handler in the observer receives an OfflineAppVersionListEntity, and its parameter is called responseDataBaseEntity. The handler checks isSuccess() and passes the entity to callback.success, or otherwise reads getErrors() into errorList. After that only errors.get(0) is reported, and an absent or empty list falls back to the generic localized message. The name suggests a database entity, but the value is simply the response body. I want to rename it to data. That is shorter, matches what the value is, and makes the isSuccess branch easier to follow.

This is a pure rename inside one method. The parameter is local, so nothing outside the handler refers to it. The three uses in this method all have to change together: the isSuccess() check, the callback.success argument and the getErrors() call. The branching, the null and size check on errorList, and the callbacks stay exactly as they are. No new test is needed, but existing tests of the success and error paths should still pass unchanged.